The live view screen still calls configuration and utility helpers that the rest of the app no longer uses. Push-alarm popups read the upgrade-notice setting from a separate config holder, parse the alarm time as a raw number, and load and restore the cached screen size through two separate calls. Sibling push classes now share one app-wide config and formatting API. This screen should use the same API so that it builds with them, shows alarm times the same way as the other push views, and keeps the popup sized correctly in landscape.

When a push alarm arrives, this activity builds a tip popup. The time text comes from StringUtil.parseLong(pushInfo.pushMsgTime) and is passed to TimeFormatter.formatShortDateTime, on both the expired and the non-expired branch. The "DeviceUpgrade" branch checks AppConfig2.hideUpgradeNotice. The popup layout code calls AppConfig.loadScreenSize, swaps width and height in landscape so the popup gets portrait dimensions, and later calls AppConfig.restoreScreenSize before refreshPopupLayout. The neighbouring push classes are moving to a single AppConfig-based API: PushTipDialog drops AppGlobals and StringHelper, and PushMessageStore uses deviceManager and readTextFile. This file has to follow the same names.

For the time, I pass pushInfo.pushMsgTime through Clock.toLocalTime rather than parsing it as a long, so formatShortDateTime gets the value in the form the shared clock helper produces. I change both popup branches together so expired and live alarms show times the same way. The upgrade flag is read from AppConfig. For screen size, I use one call, updateScreenSize, both before the swap and in place of the restore. Re-reading the real display after layoutViews puts width and height back in their landscape order, so I don't need a separate saved copy. This only holds if updateScreenSize really reads the current display metrics, and I still need to check that.

For tests: first, a landscape tip popup should be laid out at portrait size. Second, after layout, AppConfig.screenWidth should be larger than AppConfig.screenHeight again. Third, an alarm time given as the same string pushInfo.pushMsgTime holds today should show the same short date/time in both popup variants. Fourth, when hideUpgradeNotice is set, no DeviceUpgrade handling should happen.